The task reports screen's top bar is built from `ScreenLambda3`, a class whose name says nothing about what it draws. It needs a real, readable implementation. The bar should show the task report title and a back button. While there are tasks it should also show a download button that makes the screen open its download dialog.

Today `OfficeListContent2` passes `ScaffoldLayout.scaffold` a top-bar lambda built as `ScreenLambda3(function0, navController, arrayList, mutableIntState, mutableState2)`. The main content goes in a second lambda, `TabsContent`. Judging from the caller, those five arguments are the back callback, the nav controller, the task list, the selected-tab state and the download flag. I'm writing a dedicated top-bar class that takes the same five arguments in the same order, so the call site only swaps the class name. The composable group key 208764718, the background colour read from `LocalAppColors`, the changed flags and the default mask all stay as they are.

The bar needs only the back callback, the list and the download state. I keep the nav controller and selected-tab parameters anyway, so the constructor still matches the caller and nothing else in the scaffold call moves. A test should pin down three things. The download action is absent when the list is empty. Tapping it sets the download state to true. Back invokes the callback.